In the digital ticketing flow, the desks QR code dialog, the tutorial and the desks screen each open to empty content. Each route should show its real screen, with the QR code still appearing as a dialog over the flow.

Right now digitalTicketingGraph registers DesksQRCode with bravetroDialogDestination, and Tutorial and Desks with bravetroDestination. Each one gets an empty trailing lambda, so the routes resolve but draw nothing. The fix is to give each destination real content through the named content parameter, pointing at lambda1, lambda2 and lambda3 on ComposableSingletons. That matches how leafletGraph and loginGraph hand over their content. The other pattern in the project, used by bravetroPayGraph, is an inline trailing lambda that calls a destination composable. I'm keeping to the content-parameter style here, and the route calls otherwise stay as they are.

The name ComposableSingletons is unclear. Before relying on it, I still need to check where it is declared and that it resolves from this file. The mapping also matters: the first lambda must go to DesksQRCode, the second to Tutorial and the third to Desks. DesksQRCode must stay on bravetroDialogDestination. A test should navigate to each of the three routes, assert that non-empty content appears, and check that DesksQRCode is presented as a dialog.